The compass's true-heading readout shows the same number as the magnetic heading. The offset it adds is always zero, because the app never learns where the device is. True north should use the magnetic declination at the device's actual position. The app should ask for location permission to get that position. Until the user grants permission and a fix arrives, the readout should stay at the plain magnetic value. The magnetic pointer should keep showing magnetic north.

Today SpriteRenderer's getHeading returns a constant 0.0f. Its comment says no location code exists, so the true-heading readout in compassView ends up identical to the magnetic bearing on compassOverlay's pointer. The fix is to have CompassFragment listen for location updates and compute the declination with GeomagneticField from the fix's latitude and longitude. The fragment stores the result on the GameEngine as a declination field, east positive and 0 before any fix, and getHeading returns that value. I could hardcode a table or let users enter an offset, but GeomagneticField gives the right value for the date as well as the place. Edge cases: the permission may be refused, and that must not re-prompt on every resume, so the fragment asks once. Updates also have to be removed in onPause.

The test harness needs a way to simulate a location fix and to grant the pending permission request. Launcher allows the request up front, and InfoTest must clear the extra started activity the permission request causes, probably. The new HeadingTest should check that both fine and coarse location were requested. It should check that a fix arriving before permission leaves the readout at "90". After allowing, the readout should equal round(90 + declination), with the declination at 47.6, -122.3 sanity-checked to lie between 14 and 17. The pointer should stay at "90".